When there are no rename records, the history list never shows its empty tip. The first page always begins with an ad row, so the list is never actually empty. The ad should appear only when the first page holds records, so users with no history see the proper empty state.

Right now, when `offset == 0`, the loader resets `lastBatch` to -1 and at once adds a `RenameItem` with `itemType = 2` to `rows`. It does this before it queries `t_record`. Even with no records, the rows handed to the UI hold that one ad item. The adapter never sees zero items, so the empty tip never shows. I can't hold back the ad at reset time, because I don't know the count until the cursor has been read. So I keep the reset where it is and insert the ad at index 0 after the cursor closes, only when `offset == 0 && count > 0`. This keeps the ad heading the first page, in front of the first title row.

`count` tracks the records read, not the title rows, so it is the right check. Later pages are unchanged. A test should pin down three cases. An empty table gives an empty first page. A non-empty first page starts with the ad and then a title row. A second page has no ad.